The job pane hard-codes the status strings "Queued" and "Completed" in its own code. If the job status wording is changed in one place, the pane falls out of step: queued jobs show the wrong text and finished jobs are never removed. The pane should follow the shared status definitions.

The reset loop in ExeJobPane writes the literal "Queued" into the STATUS_IDX column for each row after converting the view index to a model index. The status update path removes a job through removeJob(id) only when the incoming status equals the literal "Completed". Both strings duplicate status text that probably also lives elsewhere, in whatever produces job status updates. Any drift in spelling or wording would silently break removal of completed jobs. I am switching both places to Job.JOB_STATUS_QUEUED and Job.JOB_STATUS_COMPLETED, so a single definition controls the value.

I keep the constant as the receiver of equals, so a null status still does not throw. Other files that emit or compare these status strings probably need the same switch, and the constants must hold exactly the old text so the displayed values do not change. A test should confirm two things: a completed status update still removes the row, and a reset still shows the queued text.